In ClassHomeActivity the boolean field named tempBln says nothing about its meaning. It is set once any tab is selected in selectItem and then decides which branch the broadcast receiver takes. Readers have to trace its uses to understand it. Give it a name that states its purpose.

Right now tempBln starts false. selectItem(int index) sets it to true, and the comment there says that once any tab has been selected, the receiver takes its first branch. In onReceive, if the flag is true the first branch runs, and that branch is empty. Otherwise the code checks for the "com.elvifen.eduapp.getRole" action, whose branch is also empty. So the flag really means "a tab has been selected". I'll rename it tabSelected so the check in onReceive reads as what it is.

This is a pure rename. The initial value, the single assignment in selectItem and the condition order stay as they are. The empty branches keep their current behaviour; I am not changing them here. The field is private, so only this class refers to it, and the compiler will catch any reference I miss. No test can observe the change beyond the build succeeding.